Several Robolectric screen tests, TempoScreenTest among them, each carry their own private copy of the same recursive helper that walks the view tree to find the Compose root. Keep one shared version the tests all use, so the copies cannot drift apart.

TempoScreenTest has a private findRoot(view) that returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first Compose root found. TicketsListHistoryScreenTest, FeatureFlagScreenTest, ReceiptsListHistoryScreenTest, DemandResponsiveTransportOnboardingScreenTest and MySpaceDemandResponsiveTransportServiceAreaInformationTest each have the same body. The only difference is that some use fully qualified android.view names and others use imports. I'm moving it to a top-level function in a small testsupport package and importing it in each test. I'm not using a base test class, because these tests already differ in setup, Koin modules and @Config, and a plain function shares the code without forcing inheritance.

The behaviour has to stay the same: the first match depth first, and null when no Compose root exists. The call sites stay as they are, so the existing tests cover the move. After the move, the View, ViewGroup and ViewRootForTest imports in some files may no longer be used and are worth a check. The per-file find and findAll helpers are not part of this move, so they stay local.